The online presence screen registers a listener on the user profile every time its view is created and never unregisters it. This leaks the destroyed view and stacks duplicate refreshes after navigating back and forth. The listener should live only as long as the fragment's view.

In the view setup, OnlinePresenceFragment attaches an anonymous OnPropertyChangedCallback to getViewModel().getProfile() that calls showAccounts(). The profile observable belongs to the view model, which probably outlives the fragment's view. Nothing ever removes the callback. Each time the view is recreated, for example after returning from the back stack, another callback piles up. The old ones keep referencing the fragment and its dead view hierarchy. Then showAccounts() runs several times per change and may touch views that no longer exist.

My fix is to keep the callback in a field and remove it from the same profile observable in onDestroyView, before calling super, then null the field. That pairs registration with the view lifecycle. The null check keeps a destroy without a prior registration harmless. I could switch to LiveData or a lifecycle-aware observer instead, but the profile is a data-binding Observable, so explicit add and remove is the smallest change. A test should recreate the view several times and confirm that one profile change triggers showAccounts() exactly once.